The sign-up flow names its national-team data inconsistently. In the third registration screen the list is held in a field called mCountries, the start method's parameters are mClubs and a misspelled mCountires, and the Javadoc repeats the typo. The second screen also uses mCountries, plus vague locals like type, type2 and ncCountriesDoc. The intent extra is "natTeams", and the lists hold NatTeam objects, so "countries" misleads anyone tracing how clubs and national teams pass between screens. Everything should be named consistently after national teams and clubs, with no change in behaviour.

Today RegisterActivity3 reads "popClubs" and "natTeams" from its extras with Gson into mClubs and mCountries. Its back handler calls RegisterActivity2.start with the national-team list before the clubs, while RegisterActivity3.start takes clubs before national teams. The start method's String parameters are named mClubs and mCountires. They shadow the instance-field naming style even though they are static-method arguments holding JSON strings, not lists. The data is national teams throughout, so the "country" wording is a leftover that invites confusion. That matters most here because the two start methods take the lists in opposite orders.

I'll rename the field to mNatTeams in both activities and the start parameters to clubsJson and natTeamsJson. The parameter names then say they are serialised strings, which also ends the clash with the field-style prefix. In RegisterActivity2 I'll rename type and type2 to natTeamsType and clubsType, and ncCountriesDoc to parsedNatTeams. The comments in RegisterActivity3 get reworded the same way, and the Javadoc now names the real parameters. I'm not changing the extra keys "popClubs" and "natTeams". They are the contract between screens and already read correctly. I'm also leaving the argument order of either start method alone, since reordering would be a behaviour change and would touch every caller. The comment already documents the mismatch.

Because this is purely a rename, the edge cases are the existing ones. RegisterActivity2 replaces its static lists only when the national-team extra parses to non-null, and it still checks for null before loading the spinner. Every reference has to be updated together or the build breaks. That covers both calls to RegisterActivity3.start, the log line and the click handler. Other callers of these start methods probably exist and should get a look, though positional arguments are unaffected by parameter names. A test should pin down the round trip: lists sent forward under "popClubs" and "natTeams" come back to RegisterActivity2 unchanged, and clubs and national teams stay in their own slots.